When the app's update download fails or is cancelled, the completion broadcast still opens the Android package installer on an APK that is missing or incomplete. The installer should open only when the download actually succeeded; otherwise nothing should happen.

Right now the receiver in ActualizadorPlugin only checks that the EXTRA_DOWNLOAD_ID matches descargaId and then goes straight to building a FileProvider URI for apk and starting an ACTION_VIEW intent. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed and cancelled downloads too, so the ID check alone can't tell a finished file from a broken one. I'll query the gestor with a Query filtered by descargaId and read COLUMN_STATUS. I'll bail out if there is no row, which is probably what a removed or cancelled download gives, or if the status isn't STATUS_SUCCESSFUL. Checking whether the file exists wouldn't help, because a partial file can still be there. I'll open the Cursor in the existing try as a resource so it always gets closed.

Tests have to change along with this. Robolectric's shadow requests probably don't report a successful status on their own, so the existing install tests need to mark the request STATUS_SUCCESSFUL before they call terminarDescarga. A new test should set STATUS_FAILED and assert that no activity is started.